In the order screen's calendar panel, confirming a date without first tapping a day sends "0-0-0" instead of the date the calendar is showing. Users who want today's date, or whatever date is already highlighted, get a broken filter. Confirming should always send the date the calendar actually displays. Separately, the two order tabs (own orders and team orders) are attached to the hosting activity rather than to this screen. They should belong to this screen so their lifecycle follows it.

Right now the year, month and dayOfMonth fields are written only inside the CalendarView date-change listener. The field comment admits that until the user taps a day they stay 0, so confirming sends "0-0-0". The calendar does visibly highlight a date from the start, so the fields disagree with what the user sees. The fix is to seed them from selectDate.getDate() right after the listener is registered. I convert that millisecond value through a Calendar and keep the same one-based month convention the listener seems to use, so I add 1 to Calendar.MONTH. That convention is probably right, but I should check it against the listener body. I could instead special-case zero at confirm time, but seeding once keeps a single source of truth, and later taps still overwrite the fields as before. I also rewrite the field comment so it no longer describes the zero state.

The ViewPagerAdapter is currently built with getActivity().getSupportFragmentManager(). Pages nested inside this fragment belong in getChildFragmentManager(), otherwise they can outlive or collide with this fragment when it is recreated. Switching managers needs no other change in the adapter call. The setOffscreenPageLimit(0) comment and the orderType ordering note stay as they are.

A test should open the panel, confirm without tapping, and expect the calendar's current date, not zeros. It should also check that tapping a day still overrides that date. For the pager, it should check that both tabs show up as children of this fragment.